Several things misbehave in the sync and push paths. When the server answers the version check's train list, station list or FAQ request with an error status, the failure goes unreported, and that table's stored version should stay put so the next launch asks again. A stored "asset only updates" flag reads back as false. When two push notifications arrive, tapping the notification should open the latest message's body. I want all three fixed and pinned by tests, because silent failures and stale content leave users with wrong schedules.

FlagStore's setup fills in the default for assetOnlyUpdates by putting false into values unconditionally. If a value is stored before the first read triggers setup, it gets overwritten, so a stored true reads back as false. The fix is to treat false as a default only: write it with putIfAbsent and mark the store initialized in the same place, so setup does not run again and clobber a later write. The test builds two fresh stores. In the first it reads once, which triggers setup, then puts true and expects true. In the second it puts true before any read and still expects true. Both cases are ones the old code gets wrong.

For the version check, runCheckUpdateVersion asks for allTrainList, allStationList and getFAQ. I suspect an HTTP error status is handled like a successful reply, or dropped, instead of going through the failure path that posts to sendErrorToServer. I need to look at each table's callback. The outcome I want is that each failing action is reported with its name in the "where" field, and the version keys stay unchanged. After firstLaunchState, ApiVersionTrain and ApiVersionStation should still be "1" and ApiVersionFaqList should still be absent. That is what makes the next launch fetch again. Routing error statuses into the existing failure handling seems better than adding per-table checks, since the same mistake shows up in the FAQ screen and in the dashboard's slide details, which should show nothing new and cache nothing under khulna_02.

For notifications, the first tap intent probably keeps its extras because the PendingIntent is reused with the same request and is not updated. That is my guess until I read NotificationService. Either way, the test sends two messages with different bodies and reads the saved intent of notification 0. It must carry the second body, "Subarna Express leaves at 07:00". Whatever fix I pick has to refresh the extras on the intent that the visible notification uses.

The dashboard work comes along too. The onboard list has to scroll on the main looper. Destroying the Dashboard has to stop the news ticker and end its Timer threads. A success alert shown just before destroy must not cause trouble once its window is gone.

The tests should pin the reported "where" values, the exact version strings, the null FAQ version, the flag's read-back in both orders, and the latest body on the tap intent. The wait for reports needs an idle-until with a generous timeout, because the three requests fail asynchronously.